Tests that run against the stub server each carry their own private copy of the "idle the main looper until a condition holds" wait. The copies have drifted apart: they use different attempt counts and sleep intervals, and they check the condition and idle the looper in different orders. As a result, each suite waits a different amount of time for server answers that arrive on other threads. I want every server-backed test to wait the same way, with one consistent bound, so that timing behaviour is predictable and can be tuned in one place.

The auth test has a private idleUntil. It repeats 200 times: check done, idle the main looper, sleep 25 ms. It then checks done once more after the loop, so it gives up after roughly five seconds. The job detail tabs test has its own version. That one runs 150 attempts, idles first, checks done, and sleeps 40 ms, then returns false, which comes to about six seconds. Both do the same job: poll while responses from the stub server land off the main thread. Their differences are accidental, not intentional.

TestSession is already the shared helper for calls and the signed-in seed user. It is the natural home for a single idleUntil. I'll put it there, using the idle-then-check, 150 × 40 ms form, and document the rough six-second ceiling. Idling before the first check makes sure work that is already queued gets processed before we judge done, which seems a better default. The auth test then calls TestSession.idleUntil directly and its private copy goes away. Its own idle() helper stays, because other steps still use it, so the Looper import remains needed. The job detail tabs test keeps a one-line private idleUntil that delegates to the shared one, so its call sites don't change. TestSession needs imports for Looper and shadowOf. Other suites may still have their own copies, and those are probably worth a look.

There is no new behaviour to test beyond the existing assertions. The login flow still has to reach the user page and start the next activity within the bound, and the job tabs tests still have to pass under the unified timing.